The text-drawing routines in ReceiptPrinter are hard to follow because their local variables have one- or two-letter names: an array called `s` in one place holds lines split on newlines, and in another it holds words split on spaces. Elsewhere a `String s` is the text being shrunk or cut, `s0` is a joined line, `r` is a per-line rectangle and `f` is a font size. I want these locals renamed so the drawing logic reads clearly and can be maintained safely. Nothing about how receipts render should change.

Three methods in ReceiptPrinter lay text out inside a cell. The first one splits text on "\n" into an array named `s`. It divides `rect.height()` by the array length to get a per-line height, and it never lets that height fall below `bounds.height()`. It then builds a `Rect r` for each line and calls drawWrappedText, stopping when `t + h` would pass `rect.bottom`. drawSingleLineText keeps a working copy of the text in a `String s`. Inside its while loop it either lowers the font size by 0.1 into a float `f` when `SettingsStore.isSyncEnabled` is set, or drops the last character. It re-measures after each step and finally calls drawText with `s`. The wrapping method splits on spaces into another `s` array and greedily joins following words into `s0` while the joined bounds stay narrower than `rect.width()`.

The problem is readability, not behaviour. `s` means three different things across these methods: newline-separated lines, the fitted text, and space-separated words. `s0` and `r` say nothing about their role. Anyone reading the loops has to rebuild the meaning from context. That is the sort of confusion that leads to someone indexing the wrong array during a later edit.

I will rename each local for what it holds. The newline array becomes `lines` and its per-line rectangle `lineRect`, which matches the name the wrapping method already uses for its own per-line rectangle. The fitted string becomes `shownText`, since that is what is actually drawn. The font size float becomes `textSize`. The space-split array becomes `words` and the joined accumulator `line`. I am leaving the parameters (`rect`, `paint`, `textPaint`, `textAlignment`, `verticalAlignment`) and the short numeric locals `h`, `t`, `n` and `recH` alone. Their meaning is clear from the surrounding comments, and renaming them would widen the change for little gain. I am also not restructuring anything. Pulling the two near-identical line-slicing loops into a helper is tempting, but that is a structural refactor and belongs in its own change.

Every rename has to cover all uses inside its method. In drawSingleLineText that means the loop condition, the substring call, the getTextBounds call after the if/else, and the final drawText. If one is missed it either fails to compile or, worse, still binds to something with the same name. I checked: the original `text` parameter stays separate from `shownText`, so measuring and drawing still use the shrunk copy. The debug message keeps the text "size: " followed by the float. The `ArbText.getArray` calls, the `TextBuilder.newBuilder2(...).append(...)` join and the cast of `dialog` to Canvas stay as they are.

The edge cases stay as they were: empty text returns early, the font-shrink floor is a text size greater than 2, the `>=` break when joined bounds reach the cell width, and the early return when the next line would overflow. None of these conditions change apart from the variable names in them.

Since behaviour should be identical, a test should pin down output rather than names. It should render a multi-line cell, a space-wrapped cell where one word alone is wider than the cell, and an overlong single line in both sync and non-sync modes. Then it should check that the drawn strings, positions and final text sizes match what the current code produces.